When a file or resource link in a message, an announcement or the diary points to something no installed app can open, tapping it does nothing. The link just goes nowhere. In that case the user should be offered a download dialog instead. The dialog takes the link, downloads the file through the system download manager, and reports back through the screen's usual snackbar. Its analytics should be tracked as that screen's. It needs to work on the main screen, on a message's detail and on an announcement's detail, because attachments show up on all three.

Right now, when the navigator cannot start an activity for a web screen's VIEW intent, it does nothing useful. The navigator is getting an unexistingActivity override that shows DownloadDialogFragment through the screen's fragment manager. That only works if each host activity's fragment injector knows the fragment. Today AnnouncementInfoActivity and MessageInfoActivity are handed emptyDispatchingAndroidInjector() in injectBaseActivity, so any injected fragment shown there would fail. The main activity's fragment map lists the about dialog, updates, announcements, messages, diary and so on, but has no entry for the download dialog.

The dialog's graph is the same everywhere. Its presenter factory needs a FileRepository built on the FileDownloaderFactory. That downloader uses the DownloadManager and ConnectivityManager from fileModel and contextProvider, and the repository adds fileUploadApiProvider and a subject mapper. It also needs a LinkProvider that reads the link from the fragment's arguments through LinkArgumentReader, and the app-level composite disposable, scheduler and error handler. Only two things differ per host: the ScreenTracker and the SnackbarPresenter. So I'm writing one private injectDownloadDialog that takes the instance and those two providers. Writing the wiring three times would let the copies drift apart. The fragment itself goes into the graph through InstanceFactory.create(instance), so each injection reads its own arguments. The builders' seedInstance can stay empty, because build() returns a lambda that receives the instance at inject time.

The two detail activities don't need a full fragment map like the main activity has, since the download dialog is their only injected fragment. A small static downloadDialogInjector builds a DispatchingAndroidInjector with that single class key and an empty string-keyed map. messageInfoFragmentInjector and announcementFragmentInjector wrap it with the right builder: MessageInfoSubcomponent.Builder and AnnouncementSubcomponent.Builder. For the message screen I pass MessageAnalyticsFactory over the activity provider and reuse the activity's own snackbarProvider, which is already built before injectBaseActivity runs there.

The announcement screen creates its snackbar provider only after injectBaseActivity. So for now the injector gets its own provider(ScreenHelperFactory.create(activityProvider)). That is probably a second SnackbarPresenter for the same activity. I still need to check whether ScreenHelperFactory ties the presenter to the activity in a way that makes two instances harmless. If it doesn't, I should move the snackbar provider above the injectBaseActivity call.

For the main screen, I'm adding downloadDialogBuilderProvider next to the other area fragment builders, with a DownloadDialogBuilder. It uses AnalyticsLoggerFactory over seedInstanceProvider and the main component's snackbarPresenterProvider. Its base type is app.diary.di.DiaryFragmentView.Base, and I'm not sure why the name points at the diary rather than the download feature. It works because its build() matches the injector's expected shape, but it's worth a second look. Outside this file, MoxyReflector needs to register the DownloadFilePresenter view-state provider and the DownloadDialogFragment binders, otherwise the presenter won't attach.

A Robolectric test should pin down each host. Open message 1025's detail and wait for its two files. Open announcement n1's detail with its file and page resource, and open the diary. In each case, trigger a link that no activity resolves and check that a DownloadDialogFragment appears in the fragment manager without an injection failure. Confirming the dialog should enqueue a request with the shadow DownloadManager. The test should also check that a link some app can resolve still opens normally and shows no dialog. Copying a link from the attachment sheet should still reach the clipboard.